The Java history list adapter calls accessors that don't match the classes it depends on. It reads the row position through an unclear `holder.j()` and reaches the format mapper through `BarcodeResultMapper.INSTANCE`. Both should use the real, readable names (the adapter position and the mapper's `instance`) so the adapter compiles and agrees with the companion Kotlin adapter.

In `onBindViewHolder`, the adapter looks up the `ScanHistoryItem` with `holder.j()`, both when binding and again inside the click listener. It is unclear what that method is meant to be, and nothing in the file explains it. The intent is plainly the holder's current adapter position, so I'll call `getAdapterPosition()` in both places. The click listener resolving the position at click time stays as it is. The mapper is reached through `BarcodeResultMapper.INSTANCE`, but the Kotlin `ScanHistoryAdapter2` uses `BarcodeResultMapper.instance`. I'll switch both the icon and the title calls to `instance` so the two adapters match.

I'm leaving the rest alone on purpose. The try/catch around `ResultFormat.valueOf` and the `Logger.INSTANCE` logging call don't change. The comment about stale icon and format views also stays, since fixing that would be a separate change. `ScanHistoryItem` is renaming `isCheck`/`isShowCheck` to `getCheck`/`getShowCheck` alongside this. This adapter doesn't use them, but other callers probably need a look. A test should bind a row and click it, and check that the right history id reaches `onItemClick` and the correct icon and title appear for a known format.